The local cache has several problems under concurrency and on failure. When two threads initialize the same cache at the same time, the cache's own initialization can run twice. Different cache instances can race on the shared, static settings file location and the loaded settings. If loading the settings fails, callers still go on to look up per-cache settings instead of falling back to defaults. Saving the settings can leak a file handle when writing fails, and it breaks when the settings path contains spaces or other URL-escaped characters. These should all behave reliably.

In initCache, the code checks isInitialized(), sets the flag and then calls doInitCache(). The comment explains that the flag is set first so that a re-entrant call from inside doInitCache returns without running it again. The check and the set are not atomic, so two threads can both see false and both run doInitCache. I want to do the check-and-set inside synchronized(this) and record whether this thread won. doInitCache itself stays outside the lock, so subclass work does not run while holding the monitor. Re-entrancy still works because the flag is already set before doInitCache runs. A test should start two threads calling initCache at once and assert that doInitCache runs exactly once.

initializeCacheConfiguration is a synchronized instance method. That lock is per instance, but cacheSettingsFile and cacheSettings appear to be static shared state, since initializeSettingsFile is static. Two caches can therefore run initializeSettingsFile or loadSettings at the same time. I will wrap the body in synchronized (LocalCache.class). I still need to check whether the other static methods that touch these fields, such as the save path, take the same lock; they probably should. After loadSettings, cacheSettings can still be null if loading failed. In that case I return null, so the constructor keeps its defaults, instead of calling getCacheSettings with no settings. The javadoc needs updating to say this.

When saving, the writer is opened from cacheSettingsFile.getFile(). That gives the raw URL path, with escapes such as %20 left in, and close() is skipped if output throws. I will use try-with-resources and open the file from cacheSettingsFile.toURI(), which decodes the path properly. This needs a java.io.File import. One catch: toURI can throw for non-file URLs or malformed URLs. The existing catch(Exception) still handles that. A test should save to a path that contains a space.